The user local-data interface declares its session accessors as Java-style getters with nullable types, even where a value is always present. Kotlin callers have to write getter calls and add null checks that never fire. Expose these as Kotlin properties whose nullability matches what the stores actually return.

Today the interface has `csrfToken` as a nullable property. It has `getCurrentUserId()`, `getCurrentUserPublicId()` and `getCurrentEnterpriseId()` as functions returning `String?`. The enterprise lookups `getUserEnterpriseAsync` and `getEnterpriseName` take a nullable id. Implementations such as the online data class already return non-null `String` for the token and user id, so the interface is looser than what sits behind it. I'll make the user id, public id and CSRF token non-null properties. The enterprise id stays a nullable property, because elsewhere an enterprise id is documented as possibly null. The two enterprise lookups will require a non-null id.

Turning these into properties is a breaking change. Every implementer needs `override val` instead of `override fun`. Every Kotlin caller moves from `getCurrentEnterpriseId()` to `currentEnterpriseId`, as the fertilizer fragment does. Related getters, such as SessionManager's and MixState's, follow the same style. Java callers keep the generated getter names. A test should pin down that the enterprise id can still come back as null.